In ScheduleAdapter's onBindViewHolder, the parsed schedule amount lives in a local named just "d". It is parsed, defaulted to zero, formatted as rupees and checked for sign, so the name makes that code harder to read and review. Give the local a name that says what it holds. Nothing on screen should change: the same count and amount text for every schedule row.

Right now onBindViewHolder declares a double "d" before the try block. It is set from doubleOrNull when the toDoubleOrNull round-trip gives a value and to 0.0 otherwise. That value is passed to the en-IN currency formatter with zero fraction digits, and when d is below zero the first character of the formatted string is cut off before it goes into amountText. With a one-letter name, a reader has to trace back to see that the currency format and the negative check act on the same parsed amount. Renaming it to "amount" fixes that, and the same kind of cleanup is happening elsewhere, such as "i" becoming "kind" or "entryCount".

This is a pure rename, so I keep the logic exactly as it is, even the parts that look odd: the Double.parseDouble/String.valueOf/toDoubleOrNull chain, the substring(1) on negative values, and the silent abort on failure. Changing behaviour belongs in its own change. I must make sure every use is renamed, meaning the declaration, both assignment branches, the format call and the comparison, and that no other "amount" in that scope clashes with it. The JSON key "amount" is only a string literal, so it does not clash. The binding output should stay unchanged, for example 1234567.6 showing as "₹12,34,568" and -1500 as "₹1,500".